The article screen builds the Readability parser and Instapaper text-view URLs by reading the API base-URL system properties and defaults itself. That duplicates what the API classes already do, so the two can drift. The screen should use the same base URL the API classes use.

Right now, in the menu handling of ArticleFragment, case 1 calls System.getProperty("readability.api.base", ...) inline to build the parser request, and case 2 does the same with "instapaper.api.base" for the text view. ReadabilityApi and InstapaperApi each already have a base() method that reads exactly the same property with the same default. Those methods are private, so the fragment cannot reach them and repeats the lookup. If a property name or default changes in one place, the fragment would quietly keep using the old value.

The smallest fix is to make both base() methods public and call ReadabilityApi.base() and InstapaperApi.base() from the fragment. I prefer that over adding new constants or a shared config class. The rest of the URL, meaning the path, query, url and token, stays as it is. A test should set each property and check that the fragment's request URL starts with that override, then clear it and check the default. Other places that read these properties inline probably need the same look.